Right-clicking the spice boss spawn block builds a "spiceCanBoss" entity on the client as well as the server. On the client that entity is never spawned and is simply thrown away. The boss should only be created on the side that actually spawns it.

In func_149727_a the boss is created with EntityList.func_75620_a("spiceCanBoss", world) before any side check. Only afterwards does the code test boss != null && !world.field_72995_K to position it, add it with func_72838_d and call func_70642_aH. On the client the entity is still fully built and then discarded. That wastes work, and any setup in the boss constructor probably runs on a world that should not get it. A separate !world.field_72995_K block right below already spawns the lightning bolt.

I could add the side check at the call site. Moving the whole boss block into the existing server-only branch is tidier, though, and keeps the boss and lightning together. Inside that branch I still guard against null, for the case where the name does not resolve. The lightning spawns whether or not the boss is null, as it does today. The later EntityPlayer branch does not change.

A test should check that the client side creates no boss. It should also check that the server still places the boss at x, y, z with a yaw from 0 up to but not including 360, and still spawns the lightning bolt.